Pausing and resuming the full-screen video screen leaves background timer threads running. Each resume starts a new timer that is never stopped, so the number of idle threads keeps growing. Pausing should stop the playback-progress updates and the thread behind them.

Right now onResume builds a fresh PlaybackProgressTask and schedules it on an anonymous new Timer() at a fixed rate of 2000 ms, starting at once. The pause path only cancels timerTask. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive, and nothing refers to that Timer any more. So every resume cycle leaks one thread. I could use a single shared Timer for the whole activity and only cancel tasks. But once a Timer is cancelled it can't schedule again, and that makes the lifecycle awkward. Pairing one Timer with each task is simpler.

So I'll keep the Timer in a field, timer, next to timerTask. onResume creates and stores it, and the pause path calls timer.cancel() after the task, with a null check, since pause could come before any resume. A test should check that after pause the timer is cancelled and the progress task stops firing. It should also check that repeated pause/resume cycles don't leave extra timer threads behind.